The alerts loading overlay is hard to read and maintain. Its padding, modifier and content fields and locals use short, unclear type names instead of the Compose types they stand for: padding values, `Modifier`, the modifier companion and a composable lambda. The content call also goes through an unnamed method rather than a plain invoke. Anyone changing the overlay's layout or click behaviour has to guess what each value is. I want the overlay, and the alerts and action files around it, to use the real Compose type names throughout. What it draws, and when, must stay exactly the same.

Today `AlertsLoadingLambda` stores its padding as `d0_2` and its content as `t0.c_2`. Inside `invoke`, the modifier companion is `p_2.a` and every modifier is typed `s_2`. When the skip check (flags `& 3 == 2` and `A()`) does not short-circuit, it builds a padded Box, draws the content with `content.d(boxScope, composer, 6)`, and then adds an overlay. When `isVisible && !isLoading`, the overlay is a full-size clickable layer whose `onClick` is remembered against `context`. When `isLoading`, it is a centered indicator in `ColorPalette.colorBlue200`. The logic is fine. The trouble is that none of the type names say what they are, so reading the layout code means tracing types by hand.

The fix is to spell these as the Compose types they already are. `d0_2` becomes `PaddingValues`, `s_2` becomes `Modifier`, `p_2`/`p_2.a` becomes `Modifier.Companion`, and `t0.c_2` becomes `ComposableLambdaImpl` from the runtime's internal package, called through `invoke`. I am not adding wrapper types or aliases for two reasons. Wrappers would add a layer that every helper call such as `J.d_2.p`, `A0.a_2.c`, `D.r_2.h` and `boxScope.a` would have to cross. Using the framework names directly also lets these files read like ordinary Compose code. I am also leaving the helper classes themselves (`J.d_2`, `A0.a_2`, `J.r_2`, `g0.i_2`) and the composer group keys alone. Renaming those is a separate, larger job.

The main risk is type compatibility. Every helper that receives or returns one of these values has to accept `Modifier` and `PaddingValues` under the new names. That covers the padding helper, the materialize call, the clickable helper, `boxScope.b()` and `boxScope.a(...)`. If any of their signatures still refer to the old names, the file will not compile, or will compile against the wrong overload. I also need to confirm that `ComposableLambdaImpl.invoke` takes the same three-argument form that `d` did, with the box scope, the composer and the changed mask of 6, so that content is still drawn before the overlay. The import for the companion is unusual and needs a check to confirm it resolves.

The same rename has to be applied wherever these types cross a boundary. The constructor of `AlertsLoadingLambda` changes its parameter types, so its callers must pass `PaddingValues` and a `ComposableLambdaImpl`. `AlertsScaffold` also carries `paddingValues`, `innerPadding` and `content` of these types, and it casts its first argument to padding values. `ContainerLambda` in the actions package and `AlertsContentComposables` use the companion and `Modifier` the same way. Other files probably need the same treatment, and I should search for any remaining `s_2`, `p_2` or `d0_2` references that would otherwise fail to compile.

Behaviour must not move at all. Both overlay branches need to keep their order and their conditions exactly. The clickable layer shows only when visible and not loading. The indicator shows whenever loading, and it still receives `isVisible` and `shape`. When neither flag is set, only the content is drawn. The skip path stays as it is.

A test should compose `AlertsLoadingLambda` in all three flag combinations and in the skipping state. It should check that the content is always rendered first. It should check that the clickable layer appears only for visible-and-not-loading, and that clicking it uses the supplied `context`. It should check that the loading indicator is centered and uses the blue colour. Finally, it should check that the padding values are applied to the outer Box. A compile check across the alerts and actions packages would catch any caller still passing the old types.